When Android cancels a permission request, for example because another permission dialog is already showing, the result comes back without our permission in it. Today that is only counted as an ordinary denial. A caller that asks again after a denial can then loop through requests that keep getting cancelled. A cancelled request should be reported as denied for good, so callers stop asking.

In onRequestPermissionsResult, every entry in pending is looked up in the returned permissions array. Anything missing or not granted goes into denied. Later, answer() computes never from denied. It is true if any denied permission is MANAGE_EXTERNAL_STORAGE or has no rationale via shouldShowRequestPermissionRationale. The trouble is a cancelled request. The permission is absent from the result, but a rationale may still be available, so never stays false. A caller that treats "denied but may ask again" as a reason to retry can then ask again, get cancelled again, and loop.

I'll keep a fragment-level cancelled flag. It gets set whenever a pending permission's index is below zero, and answer() ORs it into never. A flag is cleaner than adding a sentinel to denied because the denied list and its contents stay accurate. The flag lives for the fragment's lifetime. Since answer() calls remove(), that is probably one request cycle, but I should check the fragment isn't reused. A test should feed a result array missing a pending permission and assert the callback reports it as denied for good. It should also check that an explicit denial with a rationale still reports as retryable.